Several download routines repeat the same two try/catch blocks to close their output and input streams after copying a file. The copies have drifted: one prints stack traces and the others stay silent. I want one shared way to close streams quietly, used the same way everywhere.

Today each downloader (MediaPlayer_Util and several RecyclerView adapters) closes its streams with its own pair of try/catch blocks. Each block null-checks output, then input, and swallows any IOException. The copies have already drifted. CustomAdapter_Mensagens_RecicleView calls printStackTrace, CustomAdapter_Galeria_Videos_RecicleView does the closing in its catch block instead of a finally, and the exception variable names differ. I'll add a static varargs helper to Diversas that takes Closeables, skips nulls, closes each one, and ignores an IOException so the next stream still gets closed. Each call site then becomes a single call with output first and input second, the same order as now.

I'm keeping the helper a plain utility rather than moving the code to try-with-resources. Some callers delete the partial file in their catch block, so rewriting those control flows is riskier. Mensagens will stop logging close failures, which I accept. A RuntimeException thrown by close still propagates, as it does now. A test should check that null arguments are tolerated, and that a first stream whose close throws IOException doesn't stop the second from being closed.